Every R variable builder repeats the same assignment boilerplate in its own build method, passing the engine and a name prefix to RModel.assign each time. Building and naming the variable should live in one place, so that each builder only supplies the R code of its value.

Today the kriging builder overrides build() and calls RModel.assign with getREngine(), the prefix "kriging", and a list string whose nmax is maxNMax clamped between 1 and 50. The inverse distance, interpolation and fitting builders do the same with their own prefixes. So each subclass knows how assignment works, and the base class only passes the engine along. I move this into the base class. It takes the prefix in its constructor, and build() becomes concrete: it calls RModel.assign with the engine, the prefix and an abstract getCode(). That is a template method. It is simpler than adding a protected assign helper, which would still leave every subclass writing its own build().

In this file the constructor now passes "kriging", and getCode() returns the same formatted list with the same clamp. The RVariable and RModel imports are no longer needed. getREngine() goes away, so I should check that nothing else still calls it. Every subclass has to change together. A test should check that the built variable still gets the "kriging" prefix and that nmax is clamped at both ends.